The presenters reach the shared JSON helper Gson2Json in several different ways. Some call getInstance(), some getInstance4(), and some use instance with jsonToList and jsonToBean, while others use fromJson and fromJsonList. This makes the parsing code hard to read and hard to change, and it is unclear which entry point is the right one. Every caller should reach the helper through one accessor and one pair of parse methods, and each screen's parsing and display behaviour should stay as it is.

In this presenter, loadCommentLikes, loadCommentReplies and the send-comment call all get the helper through Gson2Json.getInstance(). The likes and replies paths then call fromJsonList with a TypeToken for CommentLikeBean or CommentReplyBean. The send path calls fromJson with ResultMessage. Other presenters do the same job differently. AlbumDetailPresenter uses getInstance4(), HistoryPresenter uses instance.jsonToList and instance.jsonToBean, and others use getInstance(). Any change to the helper therefore has to keep all of these entry points working. I want one path: the instance property plus fromJson and fromJsonList.

In this file, that means replacing getInstance() with instance at the three parse sites. The type arguments, the TypeToken types and the ResultMessage class stay exactly as they are, so each call should decode to the same types. I leave the surrounding flow alone: the isAttached call before showLikeList, with its comment on ordering, the reply handling, and the error branch that shows e.msg or "未知错误". I could keep getInstance() as an alias. That would leave the same ambiguity in place, so I would rather migrate every caller. Whether the old accessors can then be removed from Gson2Json still needs a look across the whole project, because more files than these use it.

The same mechanical swap goes into AttAuthorAndMPresenter, AuthorPresenter, CostListPresenter, HistoryPresenter (jsonToList becomes fromJsonList and jsonToBean becomes fromJson) and AlbumDetailPresenter. A build that compiles every caller is the first check. Beyond that, a test should feed a sample data payload through the likes, replies and send paths and confirm the same lists and ResultMessage come out, including an empty array for the likes path.